The Rx helpers in ObservableUtil call RxJava and RxBinding through single-letter methods such as `a`, `c`, `e`, `f`, `h` and `k`. The same letter means different operators depending on its arguments, so the code is very hard to read, review or debug. It also ties the module to a library surface whose method names are unclear instead of the public API. Every call should use the standard RxJava 1 and RxBinding operator names, with no change in behaviour. The countdown, click, visibility, trigger-selection and zip helpers should emit exactly what they emit now.

Every chain in ObservableUtil uses letters for its operators. `Observable.a` appears with several different argument shapes: a single `OnSubscribe`, an initial delay and a period plus `TimeUnit`, two observables plus a combiner function, and two mapped observables. The instance method `c` sometimes takes a key-selector `Func1` and sometimes a terminal `Action1`. `e` takes either a seed value or a function that returns an observable. Nobody can tell what a helper does without knowing the argument types, and the comments are the only readable account of intent. The goal is to call the real RxJava 1 and RxBinding names so the code reads on its own.

I can't do this with a blind search-and-replace. I have to resolve each letter from its arguments. In the trigger-selection helper, the first `a` pairs each source item with the latest trigger count, so it is `withLatestFrom`. The `a` that takes a two-argument accumulator is `scan`, and `e(Integer.valueOf(0))` is `startWith`. The `c` with a key function returning `pair.second` is `distinct`, and `f` is `map`. The create helpers are `Observable.create`. The visibility helper combines mapped text streams, so it is `combineLatest`, and it ends in `subscribe`. The click helper is `RxView.clicks` followed by `subscribe`. The countdown uses `Observable.interval(2L, 1L, TimeUnit.SECONDS)`, then `map`, then `takeUntil` with a predicate, `onBackpressureDrop`, `observeOn(baseSchedulerProvider.ui())` and `subscribe`. The last helper is `Observable.zip` of two `create` sources with `paramsFunc`, then `flatMap`, which unwraps the inner `Observable<R>`.

I'm not adding wrappers or a compatibility layer. The aim is plain library calls, and an extra indirection would only move the unclear names elsewhere. The bodies stay as they are, including the PatchProxy dispatch blocks, the `60 - l.intValue()` arithmetic and the count-plus-one accumulator. Only the operator names change, so behaviour should be the same as long as each letter maps to the operator I think it does.

The risky cases are where the argument types fit more than one operator. `takeUntil` with a `Func1` stops after emitting the first item that matches the predicate. It must not be confused with `takeWhile` or `filter`, or the countdown would lose its final value or never end. `distinct` with a key selector drops every later pair with the same count, which is how only the first source item per trigger count gets through. Using `distinctUntilChanged` would not change that, because the count never goes back to an earlier value, but I still want the exact operator. `startWith(0)` matters so that source items that arrive before any trigger still pair with count 0.

Other files carry the same pattern. The account-modify and reset-password fragments use `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `compositeSubscription.clear()`, and `RxTransformer`, where `rx.functions.b` becomes `Action1` and `e` becomes `flatMap`. Some call sites still need a look. The modify-password fragment still ends in `.c(...)`, and the bind-phone fragment still uses `RxTextView.a`, `Observable.a(...)` with a combiner, `.b(AndroidSchedulers.mainThread())` and `getSubscription().a(...)`. Those can be converted separately. The build has to compile against the named API everywhere this file is used.

Tests should fix the behaviour rather than the names. For trigger selection, use test subjects: before any trigger only the first source item is emitted, and after each trigger emission exactly one more source item gets through. For the countdown, use a test scheduler. `onStart` runs at once, the first tick arrives after two seconds, values step down by one each second, and the stream ends after the value that satisfies the stop predicate. The zip helper should emit the R items from the inner observable, not the observable itself.